The generated-style serializers for the DTOs, starting with SysInitDtoSerializer, do not line up with the kotlinx.serialization encoder API. The per-field default check passes only the descriptor and no element index, so the format cannot decide per field whether a default value should be written. The nullable child serializers also go through a project helper instead of the library's own nullable wrapper. I want these serializers to use the standard API, so they build against the library and honour the format's encode-defaults setting field by field. Existing output for non-default values must stay the same.

Today SysInitDtoSerializer builds its child serializer array with JsonFieldUtils.nullable, wrapping LenientStringSerializer for indexes 0 and 1 and JsonElementSerializer for indexes 5, 11 and 12. In serialize it opens a structure and guards each of the thirteen elements. The guard is a call to shouldEncodeElementDefault(serialDescriptor) combined with a value test: non-null for strings and JSON elements, not equal to EmptyList.INSTANCE for lists, and not equal to a freshly built SysConfigDto, FullVersionDto or DomainDto for the nested objects.

The trouble is the guard. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The question it answers is "should element i be written even though it holds its default?" A one-argument call either does not resolve against the real interface or reaches something other than the library method. Either way, the format never learns which element is being asked about. Sibling serializers show the same pattern in another form: PayShopDtoSerializer, CommentListDtoSerializer and SysConfigDtoSerializer call an unclearly named i(serialDescriptor) in the same spot. So the fix is the same everywhere: pass the index explicitly.

For the guards, each call gets the index that the encode call inside its branch already uses, 0 through 12 in order. I check every pair so that the guard index and the encode index never drift apart. A mismatch would compile fine and then silently drop or force the wrong field. For the child serializers, I use BuiltinSerializersKt.getNullable, which is the library's nullable extension as seen from Java. I keep nothing in between. A local wrapper could differ from the library in descriptor nullability or caching, and that is exactly where subtle decoding differences would hide. With the library call, the helper drops out of this file's imports. Whether JsonFieldUtils is still used anywhere else needs a look before anyone considers removing it.

Everything else in the method stays as it is. The value tests, the nested serializer holders (SysConfigSerializerHolder, ProductDtoRefSerializer, TabDtoSerializer2 for indexes 6 and 7, and so on) and endStructure are untouched. The comment about the EmptyList singleton still describes the behaviour: an empty list that is not that singleton is still written. That is a separate question and outside this task. Likewise, a new default DTO is still built on every call to compare against.

The same rewrite has to reach the other serializers that use either form. TabDtoSerializer needs six indexed guards and six getNullable wrappers, in the order name, title, cols, url, link, target, with the integer at index 2. BlogListDtoSerializer, GiftShopDtoSerializer, PayShopDtoSerializer and CommentListDtoSerializer each need index 0. SysConfigDtoSerializer needs its full run of indexes. I will search the package for any remaining one-argument shouldEncodeElementDefault or i(...) calls, and for any remaining JsonFieldUtils.nullable uses, so nothing is half-migrated.

A test should encode a SysInitDto whose fields all hold defaults, once with encodeDefaults off and once with it on. With it off, the output should contain no fields. With it on, all thirteen keys should appear. A second case should set one field in the middle, such as index 9 or 10, to a non-default value and assert that only that key is written. That catches any index mismatch. The test should also assert that the descriptors of the nullable child serializers report isNullable, and that a value written this way decodes back to an equal object.